When the server's wallet configuration includes no withdraw-to-recharge card, tapping the withdraw-to-recharge entry on the withdraw page should do nothing. The wallet should stay open and no new screen should start. Nothing in the wallet tests checks this today, so a crash or a stray navigation on a tap that users can easily make could go unnoticed.

The withdraw page in ActivityWallet waits for its `config` to load from the server. Its withdrawToRechargeLayout entry is meant to act on a card in that config. I need to cover the case where the server sends no such card. The click handler probably reads that card and starts an activity or dialog from it. If the card is missing, that path could throw or open a half-built screen. I want to confirm that this case is handled by doing nothing, so I'm adding a regression test to pin it down.

For the setup I reuse ActivitySettingsTest.home with a fresh account id, which probably has no withdraw-to-recharge card configured. Then I open the wallet and look up the WithdrawFragment. I wait until `withdraw.config != null` so the click happens after the config has loaded, not before, when the handler might exit early for a different reason. After the click and an idle, the test asserts that the wallet is not finishing and that no activity was started, using the shadow application's peekNextStartedActivity. If the test fails, the click handler needs a guard for the missing card.